The offline downloader still calls the old runtime accessors for the top activity and for exception logging. Other classes across the app are being moved onto the renamed activity-manager and logging APIs. The downloader has to match them so it keeps compiling and behaves the same as its neighbours.

In non-release builds, the downloader tags each DownLoadInfo with the class name of the topmost activity. It reads this from AppRuntime.getActivityMgr().getTopActivity(). When starting the download throws, it logs through LogUtil.printException and reports -5003 to the callback. The runtime and logging APIs are being consolidated. Elsewhere, the top-activity lookups are moving to getActivityMgr().getTopAliveActivity() and printException is becoming logException. This file has to follow, or it is left on accessors that are probably going away.

I keep the rest as it is. There is still a null check before the class name is read, the release-build gate stays, and the error code passed to the callback stays. getTopAliveActivity is called twice, as before. Capturing the result in a local would close the small race if the top activity changed between the two calls, but I'll leave that alone for this rename. A test should confirm that ownerClassName is set only in non-release builds when a top activity exists, and that a failed start still yields -5003.